The protobuf-lite message classes for a rectangle, its text style, and font entries lack backing fields for most of their schema fields. Position, size and style of a rectangle, the alignment, colour and format of a text style, and the code point and address of a font entry cannot be stored, so they are lost when messages are built, parsed or serialized. Every declared field should round-trip.

Right now Rectangle declares only its parser and default instance, with no fields at all. TextStyle has size_, data_, dataIsRatio_ and fontMap_, but nothing for alignment, colour or format string. FontEntry has no fields either. GeneratedMessageLite finds message fields reflectively by name, using the field info passed from dynamicMethod and the trailing-underscore convention, so any schema field without a matching member has nowhere to live. I'll declare the missing members with protobuf-lite naming: x_, y_, width_, height_ and attr_ (a TextStyle) on Rectangle; align_, color_ (a Color2) and format_ on TextStyle; unicode_ and address_ on FontEntry. format_ starts as "" because lite messages keep strings non-null, and the message-typed fields stay null until set. I'm putting them in their existing public style rather than adding accessors, since that is how the neighbouring fields are written. Color2 needs r_, g_ and b_ as well, so a nested colour survives too.

I still need to check that the field-info string and object array in each dynamicMethod list these names in an order that matches the declarations, because a mismatch would throw at schema build time. A test should build a Rectangle with every scalar set, a nested TextStyle holding a colour, a format string and a couple of FontEntry items, serialize it, parse it back and assert equality. It should also confirm that an unset attr_ reads as absent and that format_ defaults to empty.